The irregular banner proxy no longer fits the shared bean and proxy base API that the other nested proxies are moving to. Banner beans now keep their background color under a common style field instead of their own colorConfig, and the parent list's adapter is meant to be reached under the name adapter. Here, when a page is selected, the host list should hear about that page's background color. Because the proxy's own pager adapter uses the same name, the color apparently never reaches the host. Make the banner build against the current models and pass each page's background color up to the host.

The proxy holds a lazily built BannerIrregularAdapter in a private property called adapter. It uses that property in several places. It is assigned to the ViewPager2 when the attach listener runs. onPageSelected writes the selected position into its currentIndex. The auto-scroll loop advances currentIndex and calls setCurrentItem with it. bind compares itemsCopy with data.dataList, reloads on a mismatch or when changeCount moves, and picks a starting index from itemCount when currentIndex is still -1. The page callback maps the pager position back to a bean with a modulo, reads bean.colorConfig.bgColor, and sends it through (adapter as? BusinessAdapter)?.callback?.onBgColorChanged.

That last call is the problem. Inside this class, adapter resolves to the private BannerIrregularAdapter, not to the adapter of the enclosing list. The cast to BusinessAdapter is most likely null every time, so onBgColorChanged never runs and the host background never follows the banner. The sibling proxies show where things are heading. NestCardGifProxy switches from parentAdapter to adapter for the same callback. AbsNestImmersePromoteProxy renames its own adapter. So the base BusinessProxy probably exposes the parent adapter as adapter, and a subclass property with the same name hides it. Separately, the beans appear to have been reworked. Other proxies move from colorConfig to style, and from colorInfo.backImgColor and cardStyle.color to style.bgColor, so bean.colorConfig probably no longer exists.

I'll rename the private property to nestAdapter, the name the other nested proxies are taking, and switch every internal use over to it. That covers the ViewPager2 assignment, the qualified reference in onPageSelected, the auto-scroll loop, and the whole bind path: itemsCopy, setNewData, currentIndex, itemCount, and the catch fallback. The callback line can then stay as it is, and adapter will reach the inherited parent adapter. I could instead keep the private name and qualify the parent access with super or a different accessor. But the other proxies are settling on nestAdapter, and one pattern makes this kind of shadowing easier to spot. The color read moves from colorConfig.bgColor to style.bgColor.

The rename must cover every use. Any reference I miss would quietly resolve to the parent adapter instead of failing, so I'll search the whole class. Reads inside apply blocks on vBinding.viewPager need extra care: there, an unqualified adapter means the ViewPager2's own property. That is why the assignment and onPageSelected go through this@BannerIrregularProxy. The empty-list case stays as it is: the modulo throws, and the catch sets currentIndex to 0. The callback's own modulo would also divide by zero on an empty list, so I should check whether it can run with no data. The lazy init still reads getPageName() and getNestedExposure() on first access, not at construction.

Other proxies need matching edits for the same model change. NestCardGifProxy and NestPromoteProxy move from pageName to getPageName(). The history proxies call bind instead of openPlayPage. BannerIrregularItemVideoSingleProxy switches to promotionTitle, promotionSubTitle and style. AbsSceneProxy reads style.bgColor. The immerse proxy reads areaConfig.styleFieldData. Any other subclass of BusinessProxy with a member named adapter should be checked for the same hiding.

A test should attach the proxy inside a BusinessAdapter with a recording callback, bind a NestBean with several items, select a page, and assert that onBgColorChanged gets the style.bgColor of the bean at that position modulo the list size. It should also check that the first bind starts at the middle of the range, rounded down to a multiple of the list size, and that a rebind with the same changeCount and equal list keeps currentIndex.